The chat screen's wiring has drifted from the types it works with. Several members point at classes that no longer match what the rest of the app provides: the input controller, the uploaded-file state, the per-model prompt cache and the assistant type. The title's free-premium label watches the current model instead of the subscription state. The fragment should build against the current chat scene, input draft store, titled upload links and assistant class. The label should follow the member's subscription. The share sheet's image share should never run twice at once.

Today ChatFragment imports Assistant as an alias of ChatAssistant, declares `inputController` as a `lateinit var` of `app.callbacks.ChatInputController`, and keeps `chatState` and `messageListener` as `FileUpload.Item`. It declares `textWriter` as a `PromptCache` from `sq`, separate from the `InputDraftStore` it already imports. The title setup observes `globalState.currentModel` and feeds each value to `ChatTitleBindCallback(titleView, 4)`. Taken together, the fragment assumes several helper types that the surrounding code now models differently.

The input controller is the most fragile part. MathMasterOrPickImageAction reads `isInputShown` from it, and a `lateinit` that nothing assigns throws on first access. Nothing in this file needs it to be a separate object; the chat scene already holds the input state. So I'll make `inputController` a read-only getter returning `scene`, typed through an import alias of `app.chat.upload.ChatScene`. Callers keep the same name and the value can never be uninitialised. The prompt cache gets the same treatment. The per-model prompts belong with each model's input draft, so switchModel can restore both together. `textWriter` becomes a getter over `inputDrafts`, and `PromptCache` is an alias of `InputDraftStore`. The companion extensions (`forModel`, `Draft.prompt` mapped onto `reference`, and `applyReference`) carry the old call names over. `applyReference` deliberately skips clearing the draft's file, because switchModel has just reattached it. Keeping the old names as aliases, rather than renaming every call site, keeps this change contained.

The uploaded-file fields move to `ChatViewModel.TitledLink`, aliased as `FileUploadItem`. The extension `TitledLink.name` maps to `title`, so the file row above a question still reads a name. `chatState` loses its `private` and gains `@JvmField` like `messageListener`, probably because code outside the fragment needs to read or set the link the next question carries. I should check those callers once it is public. The assistant import switches to `app.adapter.Assistant`, which is now an open Parcelable base class. ChatAssistant's built-in objects are its subclasses, and the explore code builds plain ones from prompt categories. Any code here that relied on Assistant being exactly ChatAssistant needs a look, for example `categoryId == -1` as the default marker.

For the title, kind 4 of ChatTitleBindCallback drives the free-premium label. That depends on whether the user is a member, not on which model is selected. So it should observe `getBillingViewModel().subscriptionState` instead. That value is a pair of premium flag and purchase state, so the callback must accept that shape, which I need to confirm. I'll use the lambda form of `observe` instead of wrapping the callback in an `Observer`.

I'll also add a plain `hasPendingUpload` flag. ShareDialogCallbacks sets it while the share sheet's image share runs, so a second tap can't start another. It needs clearing on both success and failure, or sharing stays blocked for the rest of the fragment's life.

Tests should pin down several things. Reading `inputController` before anything else must return the scene without throwing. After a prompt is stored for a model and the user switches away and back, `applyReference` must put the prompt and the photo preview back while the reattached file is kept. The title label must change when the subscription state changes, even if the model stays the same. And a second image share must not start while the first is still running.